ReelSettingsTracker types its account collaborator, both the field and the parameters of the constructor and refreshSettings, with the opaque type bjw. That name says nothing about what the object is. Related classes are being moved to framework types, and this one should declare its owner as the lifecycle owner it really is. That makes it readable and consistent with its callers.

Right now ReelSettingsTracker keeps an account of type bjw. It takes one in the constructor and another as the argument to refreshSettings. refreshSettings passes that object as the first argument to FutureHelper.addCallback, together with the scheduler's executor, ReelFailureHandler.INSTANCE and an ActionCallback2. Elsewhere in the project, owners handed to FutureHelper are being retyped from bjw to androidx.lifecycle.LifecycleOwner. This happens in FilterLoadConsumer, FilterResultConsumer and SwitchingObserver. So the object FutureHelper receives here is probably a lifecycle owner as well, and it should be declared as one.

I'll import LifecycleOwner and retype the field, the constructor parameter and the refreshSettings parameter. I'll leave the name account alone so callers and behaviour stay the same. An alternative is to add a wrapper or adapter around bjw, but that just keeps the unclear type alive. Before I'm done I need to confirm two things. First, that FutureHelper.addCallback accepts LifecycleOwner. Second, that every place that builds this tracker or calls refreshSettings passes a LifecycleOwner. The check to pin down is that the project compiles and that refreshSettings still registers its callback with the given owner.